The settings accessors are misnamed, and every call site is misleading. The stored access token is read and written through `setPhoneNumber`/`hasPhoneNumber`, and the unlock PIN goes through `setAuthToken`/`getAuthToken`. Other fields carry names like plan name, usage start and data limit that don't match what they hold. Rename them to say what they really store so the PIN and login flows and their tests read correctly. Stored data and behaviour must stay the same.

In the settings class, key "b" holds whatever `LoginActivity` passes from `result.getAccessToken()`, but it is exposed as a phone number. `hasPhoneNumber()` is really a logged-in check, and it is what `LauncherActivity` and `needsUnlock()` use. Key "k" is the user's six-digit PIN, yet it is called the auth token in `SetPinActivity`, `ChangePinActivity` and `UnlockActivity`. That mismatch makes the PIN test confusing to read: it asserts that `getAuthToken()` equals "123456" after the set-PIN screen. I'll rename these to `setAccessToken`/`getAccessToken`/`isLoggedIn` and `setPin`/`getPin`. I'll also rename the balance, consumption, allocation and timestamp fields, and move the event the setter posts over to an access-token event.

The preference keys ("b", "k", "c" and the rest) and their defaults stay exactly as they are, so existing installs keep their data. That is why I rename the methods rather than migrate anything. Callers of the old names, including `LoginActivity`'s event subscriber and the refresh-token setter, need updating, and other callers probably still need a look. In this test, `setPhoneNumber("access")` becomes `setAccessToken("access")` and the auth-token calls become PIN calls. The assertions still pin down the same behaviour: the PIN is saved on set and on change, the old PIN is checked, and the app asks for the PIN after five minutes in the background.